When the parking web page starts a payment, the WebView calls the pay bridge method on its own background thread. Opening the progress dialog from there fails, so payment from the page breaks. Paying from the page should show the progress dialog and close it once the answer arrives.

ParkWebActivity.pay is a @JavascriptInterface method, and the WebView calls such methods on a thread it manages, not on the main thread. The method's first step is showProgressDialog(), which builds and shows a dialog. Touching the UI off the main looper probably throws or misbehaves, so the payment flow stops before the request goes out. The fix is to post the dialog call with runOnUiThread. The assignments to payment and money and the request that follows can stay on the bridge thread. Moving the whole body onto the UI thread would also work, but only the dialog needs the main thread. I still need to check that the code that dismisses the dialog when the answer arrives also runs on the main thread.

The test in ParkingTest should call pay from a plain Thread and join it. That mirrors the bridge. It should then wait with Host.waitUntil until ShadowDialog reports a dialog, and then wait until that dialog is no longer showing. This pins down two things: showing the dialog off-thread works, and the answer path still closes it.